Every network callback in the app checks for success by comparing the HTTP status with a bare literal 200. This happens in the service list, login, feedback, comments, orders, search, trading records and the launch screen. The literal is copied into each onResponse, so the app has no single definition of what counts as a successful reply. It should have one named, shared success code that all response handlers use, with no change in behaviour.

In ServiceListActivity there are three onResponse handlers: the banner/advert load and two ServiceModel loads. Each one tests response.code() == 200 before it parses the body with Gson. The banner load assigns adverts. The ServiceModel loads also check getRetCode() == 0. The same literal shows up across many other activities and a fragment, sometimes tested as == and sometimes as !=. The value itself is right. The trouble is that it is repeated everywhere with nothing tying the copies together.

I'll add NET_SUCCESS to the existing utils Constants class and import it wherever the check appears. Its value has to be 200, so nothing changes at runtime. I'm not switching to OkHttp's response.isSuccessful(). That accepts the whole 2xx range and would quietly widen what counts as success in each handler. A named constant keeps the exact-200 semantics and gives the code one place to read from. The retCode comparison against 0 is a business-level code, not an HTTP status, so it stays as it is. The body-close and error paths in the other handlers stay untouched. Other files that are not part of this set probably also contain the literal, and I'll need to search for them. A test only needs to pin NET_SUCCESS to 200 and confirm that a 200 reply still reaches the parsing branch while any other code skips it.